The single-trend screen identifies each trend option (steps, distance, calories, sleep totals, and the body measurements such as weight, fat rate, BMI, muscle and bone mass) by bare integers from 0 to 14. These numbers are scattered through the option-highlighting switch, the click handlers and the preference default, with nothing saying which number means what. This makes the screen hard to read and easy to break when options are touched. Please make every option reference in this activity use the named trend-option values the project already shares. The behaviour and the stored preference values must not change.

Right now SingleTrendActivity tracks the selected trend option in mCurrentSingleOptionSelect as a plain int. In setup it reads the saved option from mShared with PREFERENCE_KEY_SINGLE_TREND_OPTION, falling back to 9, and stores the same value in mDefCurrentSingleOptionSelect. resetOptionState first sets every option view to the unselected background, then switches on the option and gives one view its sport, sleep or health "select" drawable. Each option button in onClick follows the same pattern: return early if that number is already selected, otherwise assign the number, call resetOptionState and queue a TrendQueue. The link between a number and its meaning is only implied by which view sits in the case. For example, 0 is basal metabolism, 3 is BMI and 4 is visceral fat.

The problem is readability and fragility. The same literal is typed twice in each click handler and once more in the switch. Nothing ties those three copies together, and nothing ties them to whatever code consumes the option later. A wrong digit in any copy compiles fine and shows up only as the wrong highlighted button or the wrong chart.

TrendUtils already names these options: TREND_OPTION_STEP, _DISTANCE, _CAL, _SLEEP_TIME, _DEEP_SLEEP, _LIGHT_SLEEP, _WEIGHT, _FATRATE, _BASAL, _BODYAGE, _BMI, _BODYWATER, _VISERALFAT (spelled that way), _MUSCLE and _BONEMASS. No other file needs to change, so I reference those constants rather than add a private enum or local constants in the activity. A Java enum would be more type-safe. But the value is persisted as an int preference and probably passed around as an int elsewhere, so switching types would widen the change well beyond this file. Local constants would just create a second source of truth. I still need to confirm two things in TrendUtils: that each constant is a static final int compile-time constant, since the switch cases need that, and that each value equals the literal it replaces. Step must be 9, distance 10, calories 11, sleep total 12, deep 13, light 14, weight 6, fat rate 5, basal 0, body age 1, BMI 3, body water 2, visceral fat 4, muscle 7 and bone mass 8.

That equality is the main edge case. The option is stored in shared preferences, so a mismatch would make a user's saved choice load as a different option or fall to the default branch with nothing highlighted. Two constants sharing a value would at least fail to compile as duplicate case labels. Not every literal near this code is an option, though. The startActivityForResult call uses 11 as a request code, and it has to stay a literal even though it happens to equal TREND_OPTION_CAL. The comment above the preference read still says "defaulting to 9 (steps)". That stays accurate but is now redundant next to the named default, so I leave it alone.

Beyond the setup default, the switch in resetOptionState and the fifteen click handlers, I should look over the rest of the file for option literals this pass might miss. Likely spots are onActivityResult, which compares against mDefCurrentSingleOptionSelect, and wherever the TrendQueue or chart code branches on the option. Any leftover literals there should get the same treatment, or they at least need a look.

A test should pin down the mapping rather than the names. Tapping each option button should set mCurrentSingleOptionSelect to the same integer as before and highlight exactly that button's view. With no saved preference, the activity should start on steps with value 9. A stored value for each of 0 through 14 should restore the matching highlighted option.